The app owner's guide on the App tab shows progress as a fraction of steps done. Today, choosing another layout for an app is not counted as a step. It should be, so the guide's progress reflects what the owner has actually done and keeps them moving through it.

The test in MyAppChooseLayoutActivityTest currently goes to the next demo page and taps the choose button. It checks that the chosen layout differs from before, then waits until the app's stored "layout" matches the chosen one, then stops. Nothing checks the guide. The App tab's progressText in MyAppFragment3 probably does not count layout choice at all today. I want that choice recorded as a guide step. Its tracking probably sits with the other guide steps, such as looking at the preview, which the AppViewActTest expectations now also count. I still need to look at the exact place.

For the test, I open the app tab through Backends.appTab with the app's unique_id after the layout is saved. Then I await progressText reading "1/12". That pins that this action alone completes exactly one of the twelve steps. Because progress may update asynchronously, I use awaitUntil rather than an immediate assert. This matches how the layout check itself waits.